PlayTimer calls its intervals list through opaque single-letter methods (a, b, d), which makes the session-timing logic hard to read and check. The list type's methods are getting readable names, and PlayTimer needs to use them so it keeps compiling and behaving the same.

PlayTimer keeps a list of Interval records. On resume it stamps segmentStart and appends a new Interval. On pause it fetches the last Interval to set its length. When the segment lasts at least 1.2E06F ms, the 20 minutes the comment mentions, it resets sessionStart and pausedTotal and empties the list. The reset method c() also empties it. All of this currently goes through a(interval), a(index), the field b and d(). That reads badly: a is overloaded for both add and get, and nothing says that b is the element count. The collection class is probably being renamed to add, get, size and clear alongside this work, so these calls must follow.

I only rename; the logic stays the same. Indexing by size - 1 still assumes the list is non-empty whenever tracking is true. That holds because resume always adds an interval before setting tracking. Any other callers of the old names in other files still need a look. A test should resume and pause, check that the last interval's length is recorded, and check that c() and a long pause empty the list.